The back-press handling is hard to follow because the names carry no meaning. The shared callback class that several screens register, its fields for kind, owner and the dispatcher's state-change hook, and the measurement screen's card flag, binding and close/report methods all have single-letter or numbered names. Comments have to explain what each one is. The dispatcher's platform gating also compares against bare API numbers. I want these to read clearly with descriptive names and named Android version constants, without any change to how back presses are registered, dispatched or handled on any API level.

Right now the dispatcher b0_2 takes callbacks of type androidx.fragment.app.c0_2. In a(LifecycleOwner, c0_2) it adds a LifecycleOnBackPressedCancellable, calls e(), and then stores an a0_2 hook in the callback's field c. In b(c0_2) it appends the callback to its deque, attaches a z_2 cancellable, calls e(), and stores a different a0_2 hook in c. The dispatch path casts the pending entry back to c0_2 and calls handleOnBackPressed. Platform registration is gated by SDK_INT >= 33. The choice between the four-handler callback and the single-handler callback depends on SDK_INT >= 34.

The trouble is that nothing here reads on its own. c, d and e on the callback mean the enabled-changed hook, the kind and the owner, and only comments say so. On the measurement screen, O, L, r and q mean card shown, binding, report action and close. setVisibility(8) hides the view without saying so. I plan to rename rather than add more comments, because the comments already exist and still leave every use site opaque. I also want the rename to carry no behaviour with it. For the version checks I'll use Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE. These are the constants for 33 and 34, so the comparisons stay the same. The View.GONE swap is the same kind of change. One catch: the dispatcher also has its own field c, which is cleared before dispatch. That field is unrelated to the callback's hook. I'm leaving it and the dispatcher's method names alone, and I must not rename it by accident.

Edge cases are mostly about keeping things in place. The early return for a DESTROYED lifecycle has to stay ahead of the hook assignment, so a callback registered against a dead owner is still never added. Each registration path keeps its own a0_2 variant, 0 in a and 1 in b. The kind dispatch in handleOnBackPressed keeps its numeric cases, because callers pass 2 and 3 directly. Using UPSIDE_DOWN_CAKE requires a compileSdk of at least 34. That is probably already true given the API 34 handler path, but it needs a look.

The rename reaches beyond this file. The callback class moves to its new name. BaseActivity registers it with kind 2, and RatingActivity, which is Kotlin, registers it with kind 3. Both imports and constructor calls have to follow. GoogleAppMeasurementActivity's fields and methods get renamed along with the kind 1 branch that uses them. I still need to search the whole project for any other reference to c0_2, and check any keep rules or string-based lookups of these names.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. Adding a callback through a LifecycleOwner that is already destroyed registers nothing. After either registration path, the callback's enabled-changed hook is set. A back press with a kind 1 callback hides the card, reports CLOSE and finishes the activity only while the card flag is set. Platform callback creation still happens at 33 and above, with the four-handler form from 34. A clean compile across the Java and Kotlin callers is the first check.